The lesson-record helper has misspelled, inconsistent method names, such as `selectorLibibrary`, `DeletLibibrary` and `saveLibibrary`, plus a matching static field and local variable names. Readers have to guess what these calls do. The names should say plainly that they save, select and delete lesson records by video, and every caller and test should keep working unchanged.

`LessonRecord` exposes a singleton field `libibraryRecord`, along with `saveLibibrary`, `selectorLibibrary(video)` and `DeletLibibrary(libibraryId)`. The delete method's argument is actually matched against the video column, so even its parameter name misleads. I'm renaming these to describe what they do: `saveLesson`, `selectByVideo`, and `deleteByVideo(String video)`. The static field becomes `lessonRecord`. Inside `update`, the locals `libibraries`, `keyValue` and `keyValue1` become `lessons`, `pathValue` and `isChaoswValue`. Behaviour stays the same: the empty-string guards, the DbException handling, the update-or-insert keyed on video, and the fallback to a new instance when the static is null all stay as they are. I'm keeping this a pure rename and not bundling in fixes, such as the null `Is_chaosw` comparison in `CourseTableAdapter`, so review stays mechanical.

Every call site must follow. That includes `CourseTableAdapter`, the four deletion paths in `CacheActivity`, and this test's cleanup loop and cache-clearing assertions. `CacheActivity` has its own field named `libibraryRecord`, which I'll leave alone for now. Any other callers still need a search. The existing tests already pin the behaviour: a downloaded video reads back with is_chaosw "2", and clearing the cache leaves `selectByVideo("v303")` empty. They only need to compile against the new names.